The first step of a new-branch request (NewBranchActivityLayer0) loads its list of distribution companies through an opaque helper whose name gives no clue that it hits providers/list. Other screens call the API through CallHelper's named, documented methods, so this request is hard to find and maintain. The distribution-company fetch should live with the other API calls under a readable name, with the screen's behaviour unchanged.

Right now NewBranchActivityLayer0 sets the title, builds a HelpCallback with the value 19, and passes it to android.support.v4.media.session.a_2.j. The name of that helper is unclear. Since the screen is the first new-branch step, it probably fetches the provider list. CallHelper already wraps each endpoint in a small static method with a one-line doc comment naming the route, so the fetch belongs there as coCodeList. It takes an Activity, to match what the screen passes, and a Retrofit Callback<CoCodeAndCityCodeListResponse>, and it simply enqueues api().coCodeList().

I am not routing it through ApiCallback.send the way getPowerBillData does. The existing HelpCallback already acts as the Retrofit callback, and changing the path could change error or progress handling. I also send no auth token, because I assume the current call sends none. I still need to check that a_2.j does nothing beyond enqueueing. I also need to confirm that the API interface declares coCodeList with that response type and that HelpCallback implements the matching Callback. A test should confirm that the screen still fills its list from providers/list and that the case-19 handling still runs.